In MediaSorter's compare method, the two items being compared are cast to Media but stored in variables named receipt1 and receipt2. That name looks carried over from a receipt sorter and misleads anyone reading or changing this code. Rename them so they match the Media type they hold. Sorting on every column must behave exactly as it does now.

The compare method in MediaSorter casts e1 and e2 to Media and keeps them in locals called receipt1 and receipt2. It then picks a comparison by column. Column 0 compares getName() by natural ordering. Columns 1, 3, 4 and 5 run the author, type, license and source through the collator. Column 2 compares getDate() with a nulls-first natural comparator. The logic is fine, but the local names say "receipt" while the objects are media entries. That mismatch is the only problem, and it makes the method harder to read next to the Media getters it calls.

I will rename the two locals to media1 and media2 and update every use in each case of the switch. Nothing else changes: the casts, the collator calls, the nulls-first date handling, the case-sensitive name comparison and the default of 0 all stay as they are. Because the variables are local to compare, no other file is affected. I will still check the rest of the class and the ResourceSorter subclasses for leftover "receipt" wording in comments or names, though I won't touch those in this step. There is no behaviour change to test. The existing sorting tests, if there are any, should pass unchanged, and a test per column, including the case where a date is null, would confirm the order is the same as before.